Loading an audio's related audios breaks when the search start bound is built from the audio's own date. That date comes day first with slashes ("01/03/2025"), and appending a time gives an unusable bound. Such dates should become the proper start-of-day bound, so related audios load correctly.

Right now toStartOfDayString just appends "T00:00:00" to whatever it receives. That is fine for an ISO day like "2025-03-01". The related-audios loader, though, passes the audio's own date, which reads day first with slashes ("01/03/2025"). The result is "01/03/2025T00:00:00", which is probably not a date the search endpoint understands, so the filter is wrong or rejected. I could change the loader to convert first, but this function is where every start bound gets built. Normalising here covers any caller that hands over the day-first form.

I'll treat a '/' in the input as the sign of that form. Such a string gets parsed with DateFormats.DATE_SLASH_FORMAT and printed with DateFormats.DATE_FORMAT, and ISO input goes through untouched. Both format names need checking against what they actually hold, and the import has to be added. A test should pin down that "01/03/2025" becomes "2025-03-01T00:00:00" and that "2025-03-01" comes out unchanged.